When the restore-PIN request fails and the server's error body is not valid JSON (an HTML error page or plain text, for example), RideMainViewModel throws while parsing it and the app can crash. A malformed error body should be handled gracefully, taking the normal non-JSON failure route.

In the callback for the restore-PIN call, a successful response sets restorePin to true. Otherwise, if errorBody() is non-null, its string is passed straight to the JSONObject constructor. That constructor throws JSONException on anything that is not a JSON object. Nothing catches it there, so an empty or non-JSON body breaks the error path. After parsing, the code checks has("params") and then looks for "secondsToRetry".

I'll wrap only the parse in a try/catch for JSONException and fall back to an empty JSONObject. The has() checks then fail naturally, and the code goes to whatever branch already handles a missing "params"/"secondsToRetry". I'm not adding a separate error path. The catch stays narrow so that other failures, such as an IOException from string(), still surface as they do now. I still need to check that the remaining branch reports a sensible error to the user. A test should feed a non-JSON error body and assert there is no crash and that the generic failure handling runs. It should also confirm that a valid body with secondsToRetry still takes the retry branch.